Several screen definition objects still import ActivityScreen from the project's local `screens` package. Activity screens should instead use Cicerone's own androidx ActivityScreen type, so that launching activities goes through the navigation library directly and one screen abstraction is used consistently across features.

Right now AuthScreens takes ActivityScreen from `screens.ActivityScreen`, while FragmentScreen comes from `app.ui.screens`. The same local import shows up in SplashIntents and WelreViaLaunchers. I want these files to use `com.github.terrakok.cicerone.androidx.ActivityScreen`, so the Cicerone router handles activity screens as its own type and does not depend on a parallel wrapper. In this file I only swap the import; FragmentScreen, ScreenOptions and PairFactory keep their imports.

The risk is in how the two types compare. If the local ActivityScreen had a different constructor or factory signature, for example a different key or Intent-creator lambda or extra options, the call sites in AuthScreens that build AuthActivity intents may not compile or may act differently. I still need to check them against Cicerone's `ActivityScreen(key) { context -> Intent }` form. Once no caller imports the local class, it can probably be removed. A test or manual check should confirm that the auth activity screen produces an Intent for AuthActivity with the expected extras, and that the router starts it.